On the favorites screen, the list misbehaves around refresh and paging. If the user pulls to refresh while a later page is still loading, that late page's results can overwrite the refreshed list or be mixed into it. Once the empty placeholder appears, it stays visible even after favorites show up. Failed requests also give no feedback at all. The list should stay consistent and errors should be shown to the user.

loadFavorites sends a request for whatever pageIndex holds, and the success callback reads pageIndex again when the response arrives. Suppose a load-more for page 2 is in flight and onRefresh resets pageIndex to 1. The late page-2 response then passes pageIndex == 1 to onDataLoaded, so it is treated as a refresh and replaces the list with the wrong items. The empty layout is only ever set to VISIBLE and nothing hides it again. onErrorResponse is empty, so failures are silently ignored.

My fix is to capture whether this request is for the first page in a final local before calling MallApi.getCollectList, and use that captured value in the callback. If the request was not for the first page but pageIndex is now 1, a refresh has happened since it was sent, so I drop the response. This is simpler than adding request tokens or cancelling calls. On a first-page response, I set the empty layout to VISIBLE when the list is empty and GONE otherwise. For errors I call showError(responseBean), which is probably provided by AutoRefreshActivity; that still needs a check. One limit remains: a stale page-1 response racing a newer page-1 response is not distinguished. Tests should cover three cases: a page-2 response that arrives after a refresh is ignored, the empty layout hides once data arrives, and an error reaches showError.